The two callback holders on the shared stream ad manager are named by position ("left" and "right"), which says nothing about their role. One shows the top ad container when the ad renders, and the other hides it when the user dismisses the ad. Readers have to trace listeners to learn this. The holders should be named for what they do.

In onCreate, MainActivity builds two DelegatingCallback objects, both with index 0 and targeting itself, and assigns them to StreamAdManager's leftHolder and rightHolder. Nothing in the names links them to behaviour. StreamInteractionListener.onRenderSuccess reads leftHolder and makes topAdContainer visible. StreamDislikeListener.onSelected reads rightHolder and sets the container to GONE, and it carries a comment explaining that it uses rightHolder rather than leftHolder. I am renaming the fields to showHolder and hideHolder, and the locals in MainActivity to showCallback and hideCallback.

This is a rename only. Both callbacks stay identical in construction and both stay optional in the listeners. I have to rename the fields on StreamAdManager and update both listeners, including the dislike listener's comment, since it names the old fields. I will search for any other readers of leftHolder or rightHolder. To check it, a test should confirm two things: a render success makes the top container visible, and a dislike selection hides it.